The preview add-on binding refers to the Lucy environment, the map component type and their methods through short, meaningless names such as `d`, `e_2`, `dAh()`, `dlq()`, `fLV()` and `fLW()`. Anyone reading or maintaining the binding cannot tell what it depends on. They cannot see that it asks for the main view of a map, or that it checks whether a workspace is being decoded or encoded. The binding should refer to these collaborators by their proper, descriptive API names, consistent with the neighbouring preview and format code. Its behaviour must stay exactly as it is.

Today the binding keeps a Lucy environment typed as `com.luciad.lucy.d` and a delegate of type `C`. The first constructor takes a map component typed as `e_2<? extends com.luciad.view.y, ?>` and registers a layer listener on whatever `dAh()` returns. The second constructor guards itself with `aLucyEnv.dlq().fLV()`, using the message "Method may only be called during workspace decoding". `getDelegate` guards with `lucyEnv.dlq().fLW()` and the matching encoding message. The messages are the only clue to what those calls mean. The comment above the cast even repeats the name `dAh()`.

The fix is to use the descriptive types and methods that these names correspond to. The environment becomes `ILcyLucyEnv`. The map component becomes `ILcyGenericMapComponent`, and its `dAh()` becomes `getMainView()`. The workspace manager is `getWorkspaceManager()`, and its two checks are `isDecodingWorkspace()` and `isEncodingWorkspace()`. `PreviewLayerManager`, `LightspeedFormatPlugin` and `AzureMapsAddSourceAction` make the same renames with the same pairings, so this file follows them to stay consistent.

I rename rather than add small wrapper helpers or comments in this class. A wrapper would leave two names for one thing and would drift from the rest of the code. I also rename only what I can pair with confidence. `Q`, `C`, `com.luciad.view.y`, `com.luciad.view.u`, `com.luciad.internal.lucy.util.f.checkTrue`, `com.luciad.internal.lucy.addons.x.g` and the `e` import have no obvious descriptive counterpart from here, so they stay as they are. The explicit cast to `com.luciad.view.u` in the decoding constructor remains. I only update its comment to say `getMainView()` instead of `dAh()`.

The risk in this change is a swapped mapping. Decoding must stay attached to the second constructor, and encoding must stay attached to `getDelegate`. Swapping them would invert which workspace phase is allowed. The message strings stay word-for-word, which makes a mix-up visible. The generic bounds on the map component and on the return type of `getMapComponent()` keep their wildcards, so existing callers passing concrete components still type-check. Any other callers of this package-private class that still pass the old environment type will need a look and probably need updating in the same pass.

No behaviour changes, so compilation across the preview add-on is the main check. A test should still pin down four things. Constructing the binding from a map component registers its listener on that component's main view. The delegate-only constructor throws unless the workspace manager reports that it is decoding. `getDelegate` throws unless the workspace manager reports that it is encoding. `getMapComponent` returns the delegate's component.